The quiz database code leaks cursors: the two COUNT(*) queries that feed the score update are never closed, which can cause cursor-leak warnings and resource exhaustion over repeated quizzes. Separately, getCount() under-reports when several "timechk" rows share the same timevalue; it should return the true row count.

The score-update method runs two rawQuery calls. One reads the summed total and one reads COUNT(*) from DATABASE_TABLE2. Each result is read with moveToFirst and getInt(0), but neither cursor is released before the ContentValues update. I close c1 and c2 as soon as their value is read. Each holds only one aggregate row, so nothing reads them afterwards. This matches the cursor closing going into the other database classes.

getCount() calls db.query with distinct set to true on the single "timevalue" column. cur.getCount() therefore counts distinct values, not rows, so duplicate timevalue entries collapse into one. Passing false keeps the same columns and a null selection but counts every row. I still need to check whether the cursor in getCount is closed elsewhere. A test should insert two timechk rows with identical timevalue and expect getCount() to return 2. It should also confirm that the score update still computes the same total and count with the cursors closed.